The ad layout lookups in StartActivity (and similar screens) still wrap findViewById in explicit (RelativeLayout) casts. These casts are redundant now that findViewById is generic, and lint reports them. The code should drop them across the app without changing behaviour.

In StartActivity, LoadBannerRectangleAd and HideViews pass findViewById(R.id.ad_layout) to AdNetworkClass.ShowBannerRectangleAd and AdNetworkClass.HideAdLayout, each with a (RelativeLayout) cast in front. Since findViewById returns a generic T, the compiler can infer the target type from the parameter. The cast only adds noise and draws redundant-cast warnings. The same pattern appears in TableNoActivity, TableTestActivity, LanguageSettingsActivity, TableTypeActivity and EUGeneralClass, so I am cleaning it up in all of them.

Dropping the cast infers the type from the method parameter, so it only compiles if those AdNetworkClass methods declare a RelativeLayout or a compatible View type. I will let the compiler confirm that rather than assume it. A wrong view type would still fail at runtime either way, so behaviour does not change. The comment about looking img_ad_free up again for billing callbacks stays untouched. No new test is needed beyond a clean build and a check that the ad layout still shows and hides.